Save chains call showLoading and hideLoading on BaseActivity from worker threads. The loading dialog must only be touched on the main thread, so calling from a background thread risks a crash. Both methods should be callable from any thread, with the dialog still shown and hidden in the order of the calls.

Right now showLoading creates the Dialog lazily when loadingDialog is null and shows it, and hideLoading dismisses it if it is showing. Both assume they run on the UI thread. When a save chain calls them from its worker thread, Dialog construction and show/dismiss happen off the main looper, which Android does not allow. Making every caller post to the UI thread itself would spread the fix around and is easy to forget. I'd rather have each method check Looper.myLooper() against Looper.getMainLooper() and, when it is off the main thread, re-post itself with runOnUiThread and return.

Ordering matters. runOnUiThread queues work from background threads in order, so a show followed by a hide from the same worker still reaches the main thread as show then hide. The isFinishing check stays and now runs on the main thread, at the moment the dialog is actually shown. A test should call both methods from a background thread and check that no exception is thrown and that the dialog ends up dismissed.